The response model classes, including Professional, mark their fields with annotations whose names (a_2, c_2, imported from com.google.b.a) are unclear. A reader cannot tell what they do, and the JSON library may not recognise them at all. That leaves the mapping between snake_case JSON keys and Java fields hard to read and possibly unreliable. Every model field should use the standard Gson annotations for exposure and key naming, with each JSON key kept exactly as it is today. Payloads from the server must still parse into the same fields.

Each field in Professional carries two annotations today. a_2 takes no arguments. c_2 takes a single `a` argument holding the JSON key, for example "current_challenge", "patients_count" or "working_method". From how they are used, a_2 probably marks a field as exposed and c_2 probably supplies the serialized name. Nothing in the names says so, though, and the imports point at a package that Gson code does not normally use. My fix is to switch to Gson's own Expose and SerializedName on every field, copying each key string over character for character. I am choosing a straight substitution rather than renaming the fields to match the JSON or adding a naming policy. That keeps Java field names such as groupConversationId decoupled from the wire format, and it keeps the change mechanical.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the project builds its Gson. If it uses that exclusion and a field missed its Expose annotation, the field would silently drop out. So every field must keep both annotations. The defaults of Expose are serialize and deserialize both enabled. I cannot confirm from these lines that a_2 behaved the same way, so that needs a look too. The existing Javadoc on tagGroups and updatedAt stays as it is, and tagGroups keeps its empty ArrayList default.

The same swap is needed in Patient, Subscriber, Tag, TagGroup, ProfessionalMessage and User, plus any other model that still imports a_2 or c_2. User's class comment also refers to "c_2 values" and should name SerializedName instead.

A test should deserialize a snake_case JSON sample into Professional. It should check that id, patientsCount, groupConversationId, the nested currentChallenge and user, and tagGroups as a list of strings are all populated. It should also serialize the object back and confirm the same keys come out.